The pet type data class in app.chat.model is named BlogSearchFragment, yet it only holds an id, image and title. Readers take it for a fragment or blog search code. The class should carry a name that says it models one pet type, and every user should follow.

Right now SubcategoryFragment keeps an ArrayList<BlogSearchFragment> named blogItems. PetTypeResponseCallback fills that list with one BlogSearchFragment(id, imageUrl, name) per JSON element, and PetTypeAdapter and PetTypeClickListener both bind and click on BlogSearchFragment instances. The class javadoc already admits the name misleads: it is plain Gson-mapped data with no UI code. I will rename it PetTypeModel in the same package and update its three constructors, including the masked one whose defaults fill in "". The adapter's constructor parameter is already called petTypeModelArrayList, so the new name fits the code around it.

This is a pure type rename. The @SerializedName fields and the constructor behaviour stay as they are, so Gson mapping is unaffected. I am leaving the blogItems field name alone to keep this change small, though it is probably worth renaming later. The things to update are the import and field in SubcategoryFragment, the callback, the adapter's field, constructor and onBindViewHolder, and the click listener's field and constructor. I also need to search for any other references, such as ProGuard rules or reflection by class name. A compile, plus a check that the pet type list still fills and binds, should be enough.